MainTopicFragment still refers to shared classes by their old app-level locations: WebpageActivity and TopicDetailActivity under the old ui package, the helpers in utils (including IntentUtils), and BannerView and IndicatorView under view. Those shared pieces are being moved into a common core library, and TopicDetailActivity is being regrouped under the main screen's function package. The fragment also builds its view through the plain onCreateView hook, while the other main tabs are moving to lazy view creation through BaseMainFragment. The fragment needs to compile against the new layout and behave like its sibling tabs, with no change to what it shows.

Today the fragment inflates frag_maincontent inside onCreateView and wires up the SwipeRefreshLayout, banner and indicator from there. Its static getMediaIntent sends any URL containing "mp4" to the media player through IntentUtils.getPlayMediaIntent and opens everything else with WebpageActivity.generateIntent(context, title, url, true). The imports point at app-level packages that no longer match the reorganised project. WebpageActivity now lives under corelib.webpage, and the utils and BannerView/IndicatorView live under corelib. The media helper is called CommonIntentUtils in corelib.utils. TopicDetailActivity has moved under ui.main.function.

The fix is mostly re-pointing imports and swapping IntentUtils for CommonIntentUtils in getMediaIntent. The mp4 check and the two targets stay exactly as they are. FooterLoadingView stays in com.welrenix.dududoctor.view, so I leave that import alone. MainAskFragment is switching its override to onLazyCreateView, so I rename this fragment's override the same way. I expect BaseMainFragment to own onCreateView now and call onLazyCreateView when the tab is actually needed. That needs a look in the base class, because if onCreateView is still overridden here the lazy path would be bypassed. I'd rather follow the sibling fragments than keep a one-off override.

With the rename, the view setup may run later than before. Anything that assumed the views existed right after creation, such as refresh calls or banner callbacks, should be checked for null fields when the tab hasn't been shown yet. A test should pin down getMediaIntent: an "mp4" URL yields the play-media intent, and any other URL yields the WebpageActivity intent. It should also check that the topic list still loads when the tab first becomes visible.